Several widgets and list adapters still carry casts that do nothing: the value is already of the target type. Examples are the attendees-component lookup and the integer text-size resource. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In QMAttendeeWidget, comp is already declared as QMAttendeesComponent and assigned from a cast map lookup. The next line casts it to QMAttendeesComponent again before calling setMessageAttendeeButtonOnClickListener. That second cast adds nothing, and the calls after it, such as hasExchangedContactWithOrGeneratedLead and isFieldVisible, already use comp without a cast. The same pattern turns up elsewhere. The lead-generation and contact-exchange adapters cast getQMComponentsByKey().get(...) to QMComponent when the value is assigned straight to a QMComponent variable. QMSocialCommentWidget casts getInteger to int, and getInteger already returns an int.

I am only dropping the casts that are provably redundant and leaving the logic alone. The first cast on comp stays, because the map probably holds the general QMComponent type, so narrowing to QMAttendeesComponent is still needed. The adapters assume the key is registered, and I am not changing that behaviour either. Nothing here changes at runtime, so no new test is needed. The existing build and any lint check should simply compile cleanly and show fewer redundant-cast warnings.